The data binding classes call and override base-class hooks that carry single-letter names: v, m, g, k, p, w, e and r, plus Z.w_2.o for building the bindings array. Nobody can tell from ClickableRowBinding or its siblings what each override is for, which makes them hard to review or extend. Every binding class should use the descriptive lifecycle names, such as executeBindings, setVariable and invalidateAll, and its behaviour should not change at all.

In ClickableRowBinding the constructor calls v(root), creates the two PositionClickListener callbacks and then calls m(). The overrides are g, which snapshots dirtyFlags and runs the bindings; k, which reports whether dirtyFlags is nonzero; m, which sets dirtyFlags to 2 and calls r(); p, which always returns false; and w, which accepts only variable id 7, ORs in flag 1, calls e(7) and then r(). These are plainly the standard hooks, with these meanings: v is setRootTag, m is invalidateAll, g is executeBindings, k is hasPendingBindings, p is onFieldChange, w is setVariable, e is notifyPropertyChanged and r is requestRebind.

I am renaming them in place rather than adding wrapper methods with readable names. Wrappers would keep the opaque names alive and add another layer to every generated class. The renaming only works if the base class declares the same names. Otherwise every @Override breaks the build. So the base hierarchy and every other binding class (InspirationItemBinding3, TranslationGuideBinding, DialogueMessageItemImpl, GuideOperatingFragmentBinding and the rest) have to move in the same step. Where a file calls Z.w_2.o, it switches to ViewDataBinding.mapBindings and needs the matching import.

The bodies, flag values and variable ids stay exactly as they are. That includes the positions 2 and 1 passed to the listeners, which do not match the callback numbers. A test should check three things. After construction, hasPendingBindings is true. setVariable(7, …) returns true and schedules a rebind, while any other id returns false. A click on closeText reports position 2 and a click on closeIcon reports position 1.